Uploading files through the `upload` override in the application class does not deliver the accompanying key/value params to the server correctly. The server should receive the params as ordinary form fields next to each "file" part, so uploads carry their metadata.

Right now `upload` builds an OkGo post to "i/file/upload", tags it, and passes the `params` map through `upJson(JSONUtils.toJsonString(params))`. It then adds each entry in `filePaths` as its own "file" part using `request.params("file", File(item))`. Once file parts are attached, the request is probably sent as multipart, and the JSON body set by `upJson` either conflicts with it or gets dropped. That likely explains why the server never sees the extra fields. Sending the map with `params(params)` puts every entry into the same multipart form as separate fields, which is what a multipart file endpoint usually expects.

I'm leaving the endpoint, the tag, the missing Emp-Info header and the loop that adds one part per path as they are. With an empty map, only the file parts should go out. A test should capture the outgoing request and check that it is multipart, holds one form field per map entry and has a "file" part per path. The comment above `upload` should still match after this change, but I'll reread it to be sure.